The SDK's async account tasks, such as password retrieval, each hard-code their own error codes: 10004 when a request yields no body and -1 when the response can't be parsed. These magic numbers are repeated across many task classes and explained only in scattered comments. I want these internal failure codes defined once and used consistently everywhere, so they stay in sync and read clearly.

In PkRetrieveTask.onPostExecute, an empty result sets code to the literal 10004 and a JSONException sets it to -1. A successful parse takes "code" from the response, and anything non-zero is treated as failure. The same literals appear in the register, set-username, bind/unbind phone, modify, obtain-gift and RSA public key tasks, so the meaning lives in copy-pasted comments. I'm adding a shared constants class, PkInternalCode, with NETWORK_ERROR and JSON_ERROR, and replacing the literals in every task. A per-class constant would just duplicate the problem. The values must stay 10004 and -1, because callers of onFailed probably compare against those numbers already, and I want only readability to change, not behaviour.

While I'm in this file, I'm trimming the comment on the PUT request. It compared this task to the other tasks' POSTs, and that comparison is a claim about other code that can go stale. In the bind, unbind and modify tasks, I'm also renaming the misleading loginCode variable to code. The initial -1 default there is left as it is. The remaining work is to check the tasks I haven't touched for stray 10004/-1 literals. A test should feed onPostExecute an empty string and malformed JSON and assert that onFailed receives 10004 and -1 respectively.